The reward redemption code is hard to read because many of its names are misspelled or misleading. The redeem dialog's request method and balance variables have garbled names. A local `Context` is called `activity` even though an `Activity` of that name lives in the request method. The profile screen's total-redeemed field and its task are named as if they handled user points. The adapters still use old "reward model" and "histroy" names. I want these parts renamed to say what they hold, with runtime behaviour left exactly as it is, so later fixes to redemption are easier to make correctly.

In the redeem dialog, the fields and locals no longer match what they hold. `pdReward` is the edit text where the user types payment info. `closeRewardR` is the close button. The balance check compares `myPoit`, parsed from the stored "points" string, against `pay_blace`, parsed from the package's `coins`. The network call is `redemReepa`. Inside `onCreateView` a plain `Context` from `getContext()` is named `activity`, and `redemReepa` declares its own `final Activity activity` from `requireActivity()`. Two variables with the same name but different types in neighbouring scopes make the code easy to misread.

Nothing here is broken at runtime; the need is readability. I'll rename the fields to `paymentInfoText` and `closeRedeem`, the numbers to `myPoints` and `packageCoins`, and the method to `redeemRequest`, and call the local `Context` `context`. That way `activity` means the real `Activity` wherever it appears. I'll leave `p_detailsReward`, `valueReward` and the `dialog` field alone, since their names aren't misleading enough to be worth the churn. I'll keep the argument order `coins`, `amount+symbol`, `payment_info`, `name` as it is, because the fourth argument ends up as `payment_method` in the form body.

The dialog also writes `android.widget.Toast.makeText` in full in four places. I'd like the short `Toast` form. This edit doesn't touch the import block, so before I switch I need to check that `Toast` already resolves to `android.widget.Toast` in this file and not to some other class with that name. If it doesn't, I'll keep the qualified form or fix the import. A quieter behaviour change here would be the worst possible outcome of a cleanup.

The same cleanup applies elsewhere. In `MyProfile`, the `TextView` bound to `R.id.totalRedeem` is just called `textView`. The task that fills it is `RetrieveUserPointsTask`, and the setter is `updatePoints`. But the value is the total redeemed, not the user's points, and the screen already has a `Upoints` field, so the names actively mislead. I'll rename them to `totalRedeemText`, `RetrieveTotalRedeemTask` and `updateTotalRedeem`, and change the parsed local from `points` to `total`. That includes the two calls to `totalRedeem(...)`, one at setup and one in the refresh runnable. In `Payment_PackageAdapter`, `rewardModelList` and `reward_model` become `paymentPackageList` and `payment_package`, matching the element type. In the `Transaction_History` adapter, I'll fix the misspelled list and local names and return the new `ApiHolder` directly. The model class `Transaction_Histroy` keeps its spelling for now, because renaming it reaches other files and resources I still need to look at.

The edge cases are all about not changing behaviour. `Integer.parseInt` on the stored points, on `coins`, and in `onPostExecute` behaves exactly as before. Only the parse in `onPostExecute` sits inside a `NumberFormatException` catch; the two parses in the dialog do not. The status mapping for codes "0" to "3" and the "Amount : " text stay the same. The condition `myPoints >= packageCoins` must stay `>=`. The loading dialog must still be shown before the request and dismissed in both callbacks. I'll also search the project for any other reference to `redemReepa`, `RetrieveUserPointsTask` or `updatePoints`, though the private and inner ones probably have none.

A test should confirm that nothing moved. An empty payment field must still show the `type_here` error and take focus. A balance below the package coins must still show "insufficient balance" and send no request. An equal or higher balance must still show the loading dialog and send coins, amount with symbol, payment info and method name in the same order. The profile's total-redeemed view must still show the parsed integer from the server, and each transaction status code must still map to the same label.